The "don't draw this object in reduced drawing mode" flag is spelled as a bare `1L` in every place that uses it. The object storage's draw passes test `GetProperties() & 1L`, and the CADU builder tags learning neurons, their nodes, fields and interface lines with `AddProperty(1L)`. Nothing in the code says what that bit means. Nothing ties the writers to the readers either, so moving or reusing the bit would mean finding every literal by hand. The meaning should be named in one place so that both sides read clearly and stay in agreement, with no change to what gets drawn.

In each of the draw loops in ObjectStorage (lines only, non-lines, the final pass, and the two later plain and final passes), an object is skipped when `IsReducedDrawOrderEnabled()` is true and bit `1L` of `GetProperties()` is set. The comment "first property bit" is the only hint about what that bit means. The bit gets set elsewhere through `AddProperty(1L)` on the learning-neuron objects in CADUEventProcessor. That is a hidden contract: readers and writers share a magic number and nothing else.

I'll add a named long constant on DrawObject, `PROPERTY_DONT_DRAW_IN_REDUCED_DRAWING_MODE`, with the value 1L. DrawObject is where `GetProperties`/`AddProperty` probably live, so the constant belongs there rather than in ObjectStorage or in the CADU processor. Then I'll replace every `& 1L` in the five skip checks and every `AddProperty(1L)` in the CADU builder with it. I'm not moving the check into a helper like `o.ShouldSkipInReducedMode()`, even though the repeated condition invites one. That would be a separate refactor, and this step is only about naming the bit. The value must stay exactly 1L. Any project or serialized data that stores properties as raw longs still needs a look to confirm nothing else writes bit 0 with a different meaning. I also need to search for any other `1L` property literals outside these two files.

Behaviour should be identical. A test should build an object with the property set and reduced draw order enabled, and check that Draw/DrawFinal is not called. It should also check that the same object is drawn when reduced draw order is off, and that an object without the property is always drawn. A further check can pin the constant to 1L so saved property masks keep their meaning.